The HomeTile custom view reads its XML attributes (background, logo, logo/title/subtitle ids, font sizes, form, title and subtitle text) from the styled attributes by bare numeric positions such as 0, 1 or 5. Those numbers only work if they happen to match the order the build tool gives the HomeTile styleable. If that order changes, or an attribute is added or renamed, tiles quietly pick up the wrong values, for example a font size read as a shape. Each attribute should be read by its own declared name, so tiles keep working however the styleable is ordered.

Right now the HomeTile constructor calls obtainStyledAttributes with R.styleable.HomeTile and then reads ten values by literal index. It reads 0 for the background resource, 1 and 2 for the title and subtitle dimensions, 3 for the form and 4 for the logo. It reads 5 to 7 for the view ids and 8 and 9 for the two strings. Those indices describe whatever order the resource compiler used for the styleable array. The generated R.styleable.HomeTile_* constants hold the same positions, and they are regenerated whenever the declaration changes. The hardcoded numbers are not. I think the styleable entries are probably ordered alphabetically. background, fontSize, fontSizeSub, form, logo, logoId, titleId, titleIdSub, titleText, titleTextSub fits 0 through 9, which suggests the literals are correct today, but that is luck rather than design.

The fix is to pass the matching generated constant at each call site: HomeTile_background, HomeTile_fontSize, and so on for the rest. I keep every default exactly as it is: R.color.orange, the fallback ids 0, 1 and 2, 18sp and 16sp converted through applyDimension, SQUARE, and R.drawable.fingerprint. Only the index argument changes. I considered adding my own named int constants in the class, but that only moves the fragile numbers somewhere else. The generated constants are the real source of truth. This only compiles if each attribute name exists in the HomeTile declare-styleable. It looks like it should from the names, but I still need to check the attrs file.

Nothing else needs to change, whatever the styleable order turns out to be. A test should inflate a HomeTile from XML that sets distinct values for several attributes, especially the form and both font sizes. It should check that each field gets its own value, and that tiles without those attributes still get the defaults.